CircleIndicator reads its styled attributes by raw position (0 through 6) and sets gravity with the bare number 17. CustomScrollView does the same with 48 and 16. The code only works while the attribute declaration keeps its current order. It is also hard to read, and the field that holds the reverse animator resource has a name that does not match what it stores. I want the attribute reads tied to the declared attribute names and the gravity values written in readable form, with no change in behaviour. Then reordering or extending the styleable cannot quietly mix up dot sizes, animators and drawables.

Right now readAttributes pulls dotWidth, dotHeight and itemMargin from indices 0, 1 and 2. It takes animResId from index 3, a field named indicatorResId from index 4, and the selected and unselected drawables from indices 5 and 6, each with its own fallback. The trouble is that these indices are only correct if the generated R.styleable.CircleIndicator array lists attributes in exactly that order. The build keeps no such promise once someone adds or renames an attribute. The same goes for setGravity(17) and the layout gravity constants 48 and 16 in CustomScrollView: they work, but the reader has to know the numbers by heart.

The fix uses the generated per-attribute index constants: CircleIndicator_ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable and ci_drawable_unselected. These resolve to the right slot whatever the declaration order. I considered keeping the literals and adding comments, or defining my own local index constants. Either way the order would still be duplicated by hand, so I am relying on what aapt already generates. The value at index 4 is the reverse animator resource, so I am renaming indicatorResId to animReverseResId. That covers the field, both constructors that set it to -1, and the read itself. The gravity numbers become Gravity.CENTER, Gravity.TOP and Gravity.CENTER_VERTICAL, and both files need the android.view.Gravity import.

Behaviour should stay the same. The unset sentinel of -1 for the dimensions and for the reverse animator stays as it is. So do the attribute-only fallbacks R.drawable.p_day and p_night and the constructor defaults of white_radius. I need to check that the attrs declaration actually uses these ci_* names, because otherwise the constants won't exist and the build fails. I also need to check that the current declaration order matches the old 0–6 mapping. If it does not, this change is a real behaviour fix rather than a pure refactor, and I should say so. I also need to search for any other use of indicatorResId so the rename doesn't break anything. The other files changed alongside this one may need the same treatment.

For tests, I would inflate a CircleIndicator from XML that sets each ci_* attribute to a distinct value, then assert that each field gets the matching value. Another case would leave attributes out to confirm the -1 and p_day/p_night fallbacks. A third would construct the view without attrs to check the white_radius defaults. For CustomScrollView, a child taller than the viewport should get TOP and a shorter one CENTER_VERTICAL.